In the LiaoBei response handler of CXEntryActivity, the callback parameter of `rsp` is named `onLiaoBeiEntity`. That reads like an event or method name, not a response object, and it makes the body harder to follow. Sibling SDK entry activities have similar mismatched names. The parameter should get a plain, accurate name. The callback's behaviour and the JSON sent to the game must stay exactly as they are.

Right now `rsp` takes a `BaseLiaoBeiEntity` named `onLiaoBeiEntity`. It builds a JSON object with `eventName` set to "onLiaoBeiResp". It then puts `errCode` and `type` from the entity into a data object. Only when the result code is 0 and the type is AUTH does it cast to `LiaoBeiLaunchEntity` and add `tokenCode`. The data goes in as a string, is passed through `MainSdkActivity.sendCallback`, and is logged. The `on` prefix on the parameter suggests a handler, and that is confusing next to the string "onLiaoBeiResp". The simplest fix is to rename the parameter to `entity` everywhere it is used. I am not changing the type, extracting the token logic, or touching the log message. The odd spacing in that log message, with no separator before "errCode", is a separate issue, so I leave it alone.

This is a pure rename. The method signature still satisfies the handler interface, because Java matches overrides on parameter types, not names. Every use in the body has to be updated together, including the cast in the AUTH case, or it will not compile. The same kind of cleanup goes into the other entry activities: `onReq(BaseReq resp)` becomes `req`, and `inviteReq` becomes `inviteResp`. A test only needs to confirm that the callback JSON is identical for success-with-AUTH, success with another type, and a non-zero result code.